The AI Q&A history adapter still imports helpers from the old jalvemex library kt package and from Anko, along with TimeFormatUtil. It should build against the project's own UI, extension and date utilities, so that the legacy dependencies can be dropped without touching the adapter body.

Right now AiQaHistoryAdapter pulls openActivity from com.jalvemex.library.kt, dip from org.jetbrains.anko, and TimeFormatUtil from com.cylazo.util. The same migration is going through the other adapters and activities, so this file has to follow or it stops compiling once those dependencies go. I want the body untouched. Aliased imports keep every call site as is. That means importing DateFormatUtil as TimeFormatUtil, dpToPx as dip, and bringing in openActivity from ui alongside startActivityWithExtra and startActivityWithBundle, both aliased to openActivity.

Those three imports share one name, so Kotlin has to pick an overload from the arguments at each call. I need to check that every call resolves to exactly one candidate. I also need to confirm that dpToPx matches the return type the old dip gave, and that DateFormatUtil has the methods this adapter calls. The check is a clean compile, plus a look at row spacing and at the report screen opening from a history item.